The RAC schedule logger's print helpers are called as plain functions that take the interval or interval list as an argument. This reads awkwardly inside the `with(racScheduleLogger)` blocks. The helpers should be callable directly on the schedule interval objects so logging call sites read more naturally and consistently.

Today the presenter logs schedules inside `with(racScheduleLogger)` blocks. When it sets a new schedule it calls `printListRacScheduleIntervalObject(newRacSchedule.intervals)`, and when it deletes an interval it calls `printRacScheduleIntervalObject(savedInterval)`. I want these printers to be member extension functions on the logger, so the calls become `newRacSchedule.intervals.printListRacScheduleIntervalObject()` and `savedInterval.printRacScheduleIntervalObject()`. The `with` scope already supplies the logger as the dispatch receiver, so both call sites stay inside their existing blocks and nothing else in them changes.

The logger's signatures need to change too, probably to extensions on the interval type and on a list of intervals, and any other callers elsewhere need the same update. I'm keeping them as members rather than top-level extensions so they still require the logger in scope and can use its `log`. Behaviour should not change. A test can still check that the logger receives the same output for a set and for a delete.